InsuranceFragment calls opaque, unreadable framework names instead of the standard Android and ButterKnife APIs: ButterKnife.b, R3(), P3(), n1(), and lifecycle overrides i3, J2 and V2. These names are hard to read and probably do not line up with the real Fragment callbacks. If they don't, the screen-view analytics may never fire on resume, and view binding and drawable loading may break. The fragment should bind its views, load the expiry icon, and log the "Insurance" screen-view event through the standard Fragment lifecycle and context accessors. The same kind of cleanup is happening across the app.

In onCreateView the fragment inflates fragment_insurance without attaching it. It binds views through ButterKnife.b and shows a licence-expired or insurance-expired message, with licence expiry checked first. The penalty icon is fetched via ContextCompat.getDrawable(R3(), ...). Several overrides use unclear names: i3 logs the screen view, guarded by n1() and using P3() for the FirebaseAnalytics instance; J2 takes a saved-state Bundle; V2 does nothing beyond calling super. Going by their shapes and what they do, these are probably onResume, onCreate, onDetach, activity, requireActivity and requireContext. ButterKnife.b is probably bind. The other files in this cleanup support that reading. For example, BrowserActivity, AdditionalDetailsActivity and TripDetailsTabActivity move from ContextUtils.getDrawable to ContextCompat.getDrawable.

I'll rename each call to the standard API. I'm not adding wrappers that keep the odd names, because then every reader still has to decode them. The analytics guard stays a null check on activity. Inside that guard requireActivity() cannot throw, and the same activity is passed to CommonUtility.buildScreenViewParams. Using requireContext() in onCreateView is fine because the fragment is attached by then. onCreate, onDestroyView and onDetach still only call super. The licence-over-insurance order and the label keys stay as they are.

I still need to check that BaseFragment6 really extends an androidx Fragment that exposes these members. Otherwise the overrides will not compile. I also need to confirm that its own overrides have the same names, and that no subclass or caller relies on the old names. A test should cover three things. Resuming the fragment logs exactly one SCREEN_VIEW with "Insurance". When both preference flags are true, the licence message and the penalty icon appear. When only insurance_expiry is true, the insurance message appears.